Tapping 儿童问诊 on the web screen that opens for a video-consultation push does not bring up the video call. The screen asks for a doctor on duty and sends the chat SDK's incoming-call broadcast with isComingCall false, but nothing in the app answers it, so the call page never opens. The floating call panel is never seen, and no video record is saved for the service card. The tap should open the call page with the broadcast's call details. The call should be recorded against the card and staff member, and hanging up should end it as it does today.

Today the call page is reached in only one way: an intent built by hand. The existing PrivateVideoCallTest shows this. It sets the private-doctor voice flag itself, builds an IntoChatVo from BaseApplication.getChatVo(), and fills in the extras that WebActivityForHome's broadcast would carry. It then starts NewPrivateVideoActivity directly. The comment in that test says as much: it copies what the web screen does before the broadcast. The real path from the web screen to the call has never been driven, and in the app it stops at the broadcast.

The cause is that the SDK's incoming-call action has no receiver in the app. WebActivityForHome reuses that broadcast for outgoing calls, probably so that incoming and outgoing calls share one entry point. With nothing registered, the broadcast does nothing. What is missing is a receiver that turns the broadcast into a start of NewPrivateVideoActivity.

I will add a small BroadcastReceiver in the im package and register it in BaseApplication.onCreate. I will use the action from EMClient's callManager().getIncomingCallBroadcastAction() and register it as not exported. Registering in code, and not in the manifest, ties the receiver to the process that already set up the SDK. It also lets me read the action from the SDK and avoid hard-coding a string. The receiver builds the peer IntoChatVo from the signed-in user's chat vo: username, password, avatar, ename and cid. It takes from, name and head from the broadcast. It copies all of the broadcast's extras onto the call intent, so type, stafftype, servicetype, cardno and the others reach the activity unchanged. Because it starts from an application context, it needs FLAG_ACTIVITY_NEW_TASK.

One edge case is a broadcast that arrives before sign-in, when getChatVo() returns null. In that case the receiver should return and not crash. A second is that the same action also carries real incoming calls. Copying every extra means isComingCall passes through, so the activity can still tell the two apart. I also need to check that NewPrivateVideoActivity reads these extras, and not some field set only by the old hand-built path. The meeting id is another thing to check. The test no longer supplies one, so the record has to be found by cardno, and whatever assigns meetingid for a web-started call needs a look.

The test should drive the real flow. Start WebActivityForHome with the extras HomeFragmentNew would pass: webInfo pointing at the video/consult page under h_oasiapp_address, ifNavigation "0", shipin "1", and cardno "c7001". Click children_inquiry_LinearLayout. Wait for the application shadow to report a started activity, start it, and assert that it is a NewPrivateVideoActivity. This pins down that the receiver is registered and forwards the right class.

After that, the test should check that an imVideoRecords entry appears for cardno c7001 with staffmobile "13800007001_1005". This proves the staff number and type travelled through the broadcast, and not only the card. The rest stays as it is: find the ViewRootView among the window manager's views, wait for CONNECTING, press iv_handup_video, and expect status "2" on the record, then DISCONNECTED, with the activity finishing.